Calling pause, resume or stop on a MultithreadedTask sometimes never returns. The parent hangs in its wait loop even though every sub task has done what was asked. It happens most often when a sub task reports very quickly, and always when one sub task has already finished its work before the call, because a finished task never reports again. The calls should return reliably once every sub task has reached the requested state, and a sub task that has already finished should count as done. This matters because anything driving the parent can otherwise deadlock with no way out.

Right now, for each of pause, resume and stop, the parent adds a listener to every sub task, and each listener marks its slot in allDone and notifies the matching lock. The parent then calls pause, resume or stop on the sub task. It then holds PAUSE_LOCK, RESUME_LOCK or STOP_LOCK and loops. On each turn it waits first and scans allDone afterwards. That order causes the hang. If every report lands before the parent reaches the wait, the notify goes to no one and the wait never wakes. I need to check how the listener gets to allDone and the lock to be sure the notify can come in before the wait. Either way, waiting before checking is wrong for a condition variable.

The second cause is a sub task that is already STOPPED when the call comes. It will never fire the listener, so its slot stays false forever. The test that needs to hold is task.getState() == Task.State.STOPPED. If that is true, I mark allDone[tasks.indexOf(task)] directly. The check has to come after the listener is added. If it came before, a task could finish between the check and the registration, and that finish would be missed. Doing it after can at most mark the slot twice, and that is harmless.

For the loop, I reorder it to scan first and wait only when some slot is still false. That is the usual guarded wait. It also stays correct for spurious wakeups, because the loop rescans after every wait. I prefer this to adding a timeout to the wait. A timeout would only hide the lost notify and slow every call. The same fix goes into all three methods, since they share the pattern. The InterruptedException handling stays as it is, printing and looping.

The tests need to match. A finished sub task stays STOPPED no matter what the parent asks, so the sub task assertion should accept either the requested state or STOPPED. One test should run the pause, resume and stop sequence for many rounds, since the lost report only shows up sometimes. Another should give the parent one sub task that finishes almost at once and one that runs long. It should wait until the short one is STOPPED and then check that pause, resume and stop all return with the parent in the expected state.